The push-notification test in NotificationsUpdateDiagnosticsTest sets up Firebase by hand, using placeholder project settings, before opening the home screen. That diverges from how the app really starts. The test should use the app's own Firebase configuration. It should still check that the push token reaches the backend and that tapping a push opens its deep-link route.

Right now `tokenIsRegisteredAndAPushTapOpensItsRoute` calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` holding dummy application id, project id and API key. Only then does it open home. Inside `openHome` it reads `FirebaseMessaging.getInstance().token.result` once, up front. It then waits for the `push_register` records stub to contain that token. That bypasses the app's resource-based initialization, so the test can pass even if the real startup path never brings Firebase up. Since the app presumably initializes Firebase from its own resources, I drop the manual init and the `FirebaseOptions` import.

Without the manual init, I can no longer assume Firebase exists when `openHome` starts. Reading the token eagerly could fail or race. So I fold everything into the `compose.waitFor` condition. It first checks `FirebaseApp.getApps(app).isNotEmpty()`, and only then fetches the token and looks for it in the stub. The short-circuit keeps `getInstance()` from being called before initialization. Re-reading the token on each poll also tolerates it arriving late. The deep-link tap half of the test stays unchanged.